Several generated-style binding classes, including CreatePjpBinding, find their child views through a helper called as b6.a_2.a(rootView, id). Its name is unclear and it is not part of the standard view binding library. Some sibling bindings also read ids from R.ViewIds instead of R.id. This makes the bindings hard to read and ties them to a dependency nobody can explain. The bindings should use the normal AndroidX view binding lookup and the standard resource ids. They must find the same views and report a missing view the same way.

Today CreatePjpBinding.bind sets id to each resource in turn, from R.id.empty_list through R.id.view_icon. For each one it calls b6.a_2.a(rootView, id), casts the result where a specific type is expected, and breaks out of the missingId block on null so the code after it can name the failing id. The include is looked up by include4, its id in this layout, and handed to ToolbarBinding.bind. viewIcon is kept as a plain View with no cast. All of that logic is sound. The only problem is the lookup call itself. Its name says nothing, and what it does beyond a child lookup is unclear.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the call the view binding library's own generated classes use. I understand it to search the children of rootView rather than matching rootView itself, which is what a binding wants. I'm writing the fully qualified name at each call site instead of adding an import. That keeps the edit local to each lookup and avoids touching the import block while sibling files are being changed the same way. The method is generic, so the existing casts here become redundant. I'm leaving them in, because they are harmless and keep the line-by-line shape intact. SelectSkuBinding already assigns without casts, and that also works with the generic return.

The edge cases are the ones the comments call out. The include must still be found by include4 and not by the toolbar's own root id, so I'm not changing that id. viewIcon must stay an uncast View so any view type with that id is accepted. Every null check and break missingId stays as it is, so the first missing view is still the one reported.

This has to happen across the other binding classes at the same time. In SelectSkuBinding and AddBeatClientFragmentBinding the ids come from R.ViewIds or a bare ViewIds import, and those need to become R.id.* so the files compile against the normal R class. FragmentNewClientDetailsBinding gets the same lookup swap. Other binding files probably need it too, so I'll search the project for any remaining b6.a_2.a call or ViewIds reference before treating this as done.

A test should inflate each affected layout, call bind, and check that every field, including the nested ToolbarBinding, is non-null and has the expected type. A second test should bind a layout missing one id and check that bind throws and that the message names that id's resource name.